In the smooth streaming adapter's request handling, the substring cut from the request header and passed into SmoothStreamingURL is held in a variable called header2. The name suggests it is another header, when it is actually the request's URL portion. That makes the parsing paths harder to read and maintain, so the variable should say what it holds, with no change in behavior.

In two places in HTTPStreamerAdapterSmoothStreamer, the code lowercases the header and finds the index of a marker string. That marker is built through Base64.copyValueOf in one spot and FileChunk.equals in the other, and I leave those calls as they are. It takes header.substring(0, pos), stores it in header2, and hands that to new SmoothStreamingURL(…, false) to get the app name and app instance name. The value is the URL part of the request, not a header, so header2 misleads anyone reading it. I'm renaming it to urlStr in both blocks. I'm not pulling the two near-identical blocks into a shared helper, because a pure rename keeps the change small and clearly behavior-neutral.

Both variables are local to their own blocks, so nothing outside needs updating. I only need to confirm that nothing else inside those blocks still refers to header2. In the same spirit, the cast reader in HTTPStreamerSmoothStreamerIndexEntry gets a clearer name than mreader2. Behavior doesn't change. At most, a test could check that SmoothStreamingURL still receives the same prefix of the header and that the parsed app and instance names stay the same.